FirstNameSource, like the other account field sources, breaks the Reactive Streams contract. It never hands its subscriber a subscription. When the account is missing, it signals onError and then onComplete as well. Standard subscribers such as RxJava or Reactor adapters can reject this or misbehave. It should emit a well-formed signal sequence.

Right now FirstNameSource.subscribe looks up the account through parent.store.findAccount(). If an account exists, it emits onNext with the first name, or an empty string when the name is null or blank. If not, it emits onError with a NoSuchElementException. In both cases it then calls onComplete unconditionally. Two rules are broken. onSubscribe must be the first signal. onError and onComplete are both terminal, so they must not both be sent. A spec-compliant subscriber may treat the onNext before onSubscribe as a violation, or act on the second terminal signal.

The smallest fix is to call onSubscribe first with a trivial Subscription whose request and cancel do nothing, and to move onComplete inside the account-present branch. Emitting regardless of demand and ignoring cancel still isn't fully compliant. Doing better would need real request tracking, which is probably more than these one-shot sources need, though it might be worth doing later.

LastNameSource and LoginStateIdSource have the same shape and need the same fix. In LoginStateIdSource, toInt can throw NumberFormatException after onSubscribe, which still needs a look. Tests should pin down that the first signal is onSubscribe, that a present account gives exactly onNext then onComplete, and that a missing account gives onError alone.